The activity gates its typed `getSerializableExtra` calls behind a raw API-level literal, 33, in two places. Readers have to remember what 33 means. These checks should use the named Android version code, so their intent is clear and lint-friendly, with behavior left unchanged.

In WpMainActivity, two places read a Serializable extra from the intent. Each picks the typed getSerializableExtra overload when Build.VERSION.SDK_INT >= 33 and a safe-cast fallback otherwise. One place reads "ad_configuration" into adConfiguration, the other reads "wp_configuration_key" in initSharedViewModel. Both compare against the bare literal 33. That works, but the number carries no meaning on its own. It can also drift if someone copies it and mistypes it.

I'll replace the literal in both conditions with Build.VERSION_CODES.TIRAMISU. That constant is API 33, so the comparison and both branches stay exactly the same. I'm not pulling the branching into a shared helper. That would be a bigger refactor than this clarity fix needs. Elsewhere in the project there may be other literal SDK checks worth a look, but that is out of scope here. Since behavior doesn't change, existing tests for extra parsing on both sides of API 33 should still pass untouched.